The command 46 payload fills the response-code field with a bare literal zero, while the other values sit beside it as fixed strings. Readers cannot tell what that zero means. It should say plainly that it reports a successfully processed request, so the payload is easier to read and maintain.

This method always sends the same fixed field values through command 46. It builds a HashMap keyed by SpireConstants names and sets RESPONSE_CODE to String.valueOf(0). The zero is a magic number. The keys already come from SpireConstants, so the code itself points to a named constant for the value as well. I'll use SpireConstants.REQUEST_SUCCESSFULLY_PROCESSED. I need to confirm that constant exists, is numeric and equals 0, because otherwise String.valueOf would send something other than "0" and change the payload on the wire. The other literals ("2", "1", "00") stay as they are; naming them is a separate decision.

The behaviour should not change. The method still needs a CONNECTED device and still propagates any SpireException from executeCommand. A test should capture the data passed to command 46 and assert that RESPONSE_CODE is still exactly "0".